The screens that buy a version (the product list, WeChat order and Alipay order requests) still call the backend over plain http. The same is true of many other screens in the app. Every backend request should go over HTTPS, because these calls carry access tokens and payment orders and should not travel unencrypted.

Each of `requestProductList`, `requestWxOrder` and `requestAlipayOrder` calls `HttpUtils.postAsync` with a hard-coded "http://…/index/index" literal. The form body sets appid, access_token, time and the rest, and none of that depends on the scheme. So the fix is to change each literal to "https://" and leave the parameters and the `timeStamp` handling alone. Any signature built from the time value should also be unaffected.

The repeated literal suggests pulling the base URL into one constant. But the hosts differ from screen to screen across the app, so one shared value would not fit every caller. That would be a larger refactor than this needs, so I'm editing the literals in place.

The same scheme change has to go into every other activity and fragment that posts to these hosts, which means a project-wide search for "http://" in request URLs. I still need to confirm that each host actually serves HTTPS. I also need to check whether `HttpUtils` or the network config relies on cleartext being allowed. A test should confirm that no backend request URL keeps the http scheme and that the payment and product list calls still succeed with unchanged parameters.